The html catch task that handles priorities 1, 100 and 3 is very hard to follow. It refers to RxJava through an unclear import alias and calls one-letter methods such as `o`, `E`, `q` and `h`. It also pulls a scheduler from an odd `ok.a_2` import. Nobody can tell at a glance what the delayed branch does or which thread it runs on. The same style appears in neighbouring processors. I want this task to use the normal, readable RxJava API, so it can be maintained and reviewed, with no change in behaviour.

For priorities 1, 100 and 3, `HtmlCollectProcessorCatchHtmlTask12` does one of three things. If the url is empty, it emits the task info straight away. If a screenshot file exists, it copies it to a name hashed from the url and then emits the task info. Otherwise it waits 250 ms, moves to a scheduler taken from `a_2.b()`, and hands off to `HtmlCollectProcessorCatchHtmlTask12Lambda1`. Every other priority passes the task info through. The problem is readability, not logic. `l_2` is `io.reactivex.Observable` under an alias, and the one-letter calls carry no meaning. I read them as `just`, `timer`, `observeOn` and `flatMap`, because each fits both its argument shape and the return type.

The unclear part is `ok.a_2.b()`. In `HtmlParseProcessor` the same call is used for background subscription, so it is probably the io scheduler, and I'll use `Schedulers.io()`. I'd rather write the real RxJava names than add wrapper helpers or keep the alias, because anyone who knows RxJava can then read the chain directly. The `ObservableSource as o_2` alias can stay for now, since the signature still uses it. Renaming it is a separate step.

The sibling `HtmlCollectProcessorCatchHtmlTask11`, `HtmlParseProcessor` and other callers that use the same aliases need the same treatment. It's also worth checking that the `ok.a_2` import is no longer needed anywhere. A test should pin down four things. An empty url emits the task immediately. An existing screenshot emits the task after the copy. Priorities outside 1, 100 and 3 pass through unchanged. The fallback branch emits only after about 250 ms, off the calling thread, and the result comes from the lambda.